The adapters load thumbnails through an image loader used under the unclear names `t` and `a`/`b`. Reading or changing these load calls is guesswork. They should use the image library's real, readable API, so that placeholder, error and fit behaviour is obvious, and they should load exactly as they do today.

In PlanningAdapter, the thumbnail binding calls `t.a(context).a(uri).a(R.drawable.grey_background).b(R.mipmap.ic_launcher).a(thumbnailView)`. From how it is chained, this is the Picasso builder: get an instance, load a URI, set a placeholder, set an error drawable, then load into the view. I will switch the import to `com.squareup.picasso.Picasso` and spell the calls as `with`, `load`, `placeholder`, `error` and `into`. The grey background stays the placeholder, and the launcher icon stays the error image. The existing rule that turns null or empty thumbnails into a null uri stays as it is, so Picasso still gets null and shows the placeholder.

The same pattern appears in the other adapters. These include the podcast, news, song and favorite-song ones, and some of them use a `placeholderDrawable` for errors or a bare `.a()` that maps to `fit()`. I have to convert them all at once and keep each argument in its slot. I also need to check that the Picasso dependency resolves under its real package. A test should check that a null uri shows the grey placeholder and that a failed load shows the launcher icon.